The interactive animator's command constants are all spelled with a triple "m": resetCommmand, inputListCommmand, quitCommmand, helpCommmand and silentCommmand. The typo shows up every time someone reads, searches or extends the command handling, and it doesn't match how the rest of the code is being cleaned up to give things accurate names. I want these identifiers spelled correctly throughout the class. Nothing a user sees should change: the command strings, the help text and the error messages must stay exactly the same. This is purely a readability fix.

AnimatorFSM defines five private static final strings that the interactive loop compares against each whole input line before trying to parse the line as an input call. They are ".r." for reset, ".i." for listing inputs, ".q." for quit, ".h." for help and ".s." for toggling silent mode. Each constant name has a tripled "m" in "Command". The code works, but anyone grepping for "Command" in the usual spelling misses them, and the typo is distracting. Similar naming cleanups are going on elsewhere, such as the element variables in XML whose names didn't match their content. Fixing this spelling belongs with that work.

The fix is to rename each constant to the correct spelling. The names need updating wherever they appear: the declarations, the help() method that prints each command with its description, the greeting in the interactive loop that tells the user which command shows the list, the chain of str.equals checks that dispatches to reset(), alphabetPrint(), help(), fsm.toggleSilent() and System.exit(0), and the two error messages that point users to the input-list command when a method isn't a known input or gets the wrong number of arguments. An IDE rename refactoring would do this in one step. Whichever way I do it, I should make sure no occurrence of the old spelling is left in the file, because the class would then fail to compile.

The constants are private, so no other class can refer to them and the rename stays inside this file. I should still run a project-wide search for "Commmand" in case something similar was copied elsewhere, for example in comments or another animator class. It's also worth confirming that nothing reads these names by reflection. That seems unlikely for private static strings, but it's cheap to check.

The string values themselves must not change. Users type ".r.", ".i.", ".q.", ".h." and ".s.", and scripts that drive the animator through standard input may rely on them. The dispatch order also stays as it is: reset, input list, help, silent, then quit, all checked after empty lines are skipped and before tokenizing. Changing the values or the order would turn a cosmetic fix into a behavioural one.

A full build is the main check that no reference was missed. If there is a test harness for the animator, a test should feed each of the five command strings through the loop and confirm it still reaches the same action. It should also confirm that the help output and the "lists available inputs" error text still contain the literal ".i." and the other command strings. That pins the user-facing behaviour as unchanged while the identifiers get their correct names.